The field that records when loading begins is named as if it held a time difference, but it holds the start timestamp. This misleads anyone reading the one-second minimum-loading-delay logic. It should be renamed so its name matches what it stores, with no change in behavior.

In LoadClass, onPreExecute sets mDeltaTime to System.currentTimeMillis(), which is an absolute start timestamp. The difference is only computed later, in onPostExecute, where a local variable named delta is set to 1000 minus the elapsed time since that stamp. Having a field called mDeltaTime sitting next to a local called delta makes the subtraction look like it uses a difference twice. That confuses anyone reasoning about the clamp to 1..1000 ms. The fix is a pure rename to mStartTime. I keep the local delta as it is, because it really is a difference.

The field is private, so the only uses are probably the assignment in onPreExecute and the read in onPostExecute, and both need the new name. I should still search the class for any other reference before compiling. Nothing observable changes: the timing arithmetic, the clamp and the notification calls stay the same. No new test is needed beyond the existing build passing. A behavior test would only confirm that the wait still comes out as 1000 minus elapsed, floored at 1.